When a user accepts an "add to home" offer for a section, the app just opens the section and never actually puts it on their home screen. Accepting the offer should add the section to home first and then open it. If the home screen is already full of favourites, the user should see the usual favourites-full alert instead of silently getting nothing.

Today openSection in SectionFetcher treats every entry the same way. It opens the feed that feedLink names and logs how the user got there through type and navMethod. Nothing acts on an accepted add_to_home offer, so the section is never favourited. I'll keep the existing body as a private open function and make openSection a thin front door. When type is add_to_home and TopicRegistry.isFavorite(section.remoteId) is false, it calls TopicRegistry.addSectionToHome(section, navFrom), observes on the main thread, and calls open on success. Every other case, including a section that is already a favourite, goes straight to open unchanged.

On error I don't open the section. I log the action through logSectionAction with 0, which probably marks it as unsuccessful; I should confirm that argument's meaning. If the error is a FavoritesFullException, I call showFavoritesFullAlert with section.title.orEmpty(), so a null title is safe. Any other error is only logged, with no UI. That is worth revisiting, but it is outside this task. Tests should pin down four things: an add_to_home on a non-favourite adds then opens; an existing favourite opens without adding; a full home shows the alert and does not open; other event types never touch the registry.